The motion-tile factory hands back its items as a list of wildcard-typed recycler items, while the collage stage view and the other item factories for the collage tools work with a plain recycler-item list. The types should line up, so the list can pass straight between them without casts or conversions.

Today `createItems` builds two `MotionTileAdapter` entries, the stage-view item and the reverse item. The reverse item gets `setChecked(reverseOpen)` and `setEnable(isOpen)`. Both are returned in an `ArrayList<RecyclerItem<?>>`. In Java, a list of `RecyclerItem<?>` is not assignable to a list of raw `RecyclerItem`. So wherever the rest of the collage code uses the raw element type, as the stage view's `toolItems` field is meant to and as the mask factory's list does, the two do not fit together. I could make everything else wildcard-typed, but that means changing every consumer and probably the adapter's data setter. Narrowing this one factory to the raw type is the smaller and consistent move.

Only the declared return type and the local list's type change. The items, their order and their flags stay as they are. Raw types may bring unchecked warnings where the list is consumed, so those sites still need a look. The `toolItems` field in `CollageMotionTileStageView` has to use the same type. A test should check that the returned list still holds the two items in order, and that `isOpen` and `reverseOpen` still reach the reverse item.